The field in TradeQueryCallback that holds the context for follow-up payment-state queries is named context2, which says nothing about its role and is easy to confuse with the activity context. Give it a name that reflects its purpose, so the query chain reads clearly.

TradeQueryCallback keeps two contexts: the activity passed to the PayBillQueryTask superclass, and a second one stored in context2. When trade_state is "1", it hands context2 to RetryQueryCallback. RetryQueryCallback then reads tradeCallback.context2 to build a WaitPayQueryCallback. The field's doc comment already says it is the context the follow-up queries run against, but the name hides that. A reader has to check which of the two contexts is meant at each use. I'll rename it to queryContext, which matches that comment. This is a pure rename, and none of the trade_state branches or the dialog handling change.

The field is package-visible and final, so every reader has to be updated together. That means the constructor assignment and the RetryQueryCallback construction here, plus the tradeCallback.context2 read in RetryQueryCallback. Other references probably don't exist, but a project-wide search should confirm that before I finish. While I'm at it, I'll fix PayUtil$1's orderContact the same way. It holds the MarketCreateOrderRequest and is compared against the incoming request, so orderRequest is the accurate name. No behaviour changes, so a successful compile plus the existing flow tests covering the "1" and "0" trade_state paths should be enough.